Two names in the m3u8 player component mislead anyone who reads or maintains it. The field that holds the loading animation page is called playerFinal, which suggests it holds the finished player page, though both WebViews only show it as a placeholder. In the JavaScript bridge class, the field that stores the last error message, and its getter, are named after text-to-speech ("tts"), although they only carry the message that Error reports. I want these names to say what the values actually are, so the page-loading and error-reporting paths are easier to follow. Behaviour must not change.

Right now the play path sets playerFinal from LoadingAnimation(loadAnnimation), and both webView and webView2 load it through loadDataWithBaseURL with a null base URL. The nearby comments already call it the loading page, and say the player page replaces it further down. So the name playerFinal says the opposite of how the value is used. It reads like the final player HTML, and that is the confusion I want to remove. In WebAppInterface, the field tts is set to the message passed into the JavaScript-facing alert method. getTts returns it, and getTts is only used to feed Error on the UI thread. The Javadoc on the field already has to say that tts holds the last error message, which is a sign the name does not.

The fix is a pure rename. playerFinal becomes loadingPage, matching the wording in the comments and in LoadingAnimation. tts becomes errorMessage, and getTts becomes getErrorMessage. I also update the field's doc comment so it describes the new name. Another option would be to leave the names alone and add more comments. But the existing comments already try to explain this, and the names still mislead, so renaming is the better choice. I am keeping the values, the order of the calls and the threading exactly as they are.

One thing needs care. alert carries @JavascriptInterface, so its name is part of the contract with the page, and I am not touching it. getTts has no such annotation, as far as I can tell, so JavaScript cannot reach it and renaming it should not break the page. Still, I should search the project, and any HTML or JS strings embedded in this class, for "getTts", "tts" and "playerFinal". That way no string reference or reflective use is left behind. The field declaration also shares a line with several other String fields, and only that one name on it changes.

Nothing else has to move, as far as I know. The fields are private or package-level inside this component, so no outside code should depend on them. That is probably true, but the project-wide search will confirm it.

A test should check that behaviour is unchanged. After a play call with a new link, both WebViews first receive the HTML that LoadingAnimation returns for the chosen loadAnnimation. Calling alert with a message should still put webView back in videoHolder and raise Error with exactly that message. Compiling cleanly after the rename already catches any direct Java reference that was missed.